The shared base class for our Robolectric UI tests has three gaps. Server data changed by one test carries into the next test in the same class, so the result depends on test order. A test that clicks one control and then another is ignored the second time, because the app's click handling queues work that nothing runs. And tests for tab screens such as Mine cannot reach the views of a fragment, including one nested inside another. Each test should start from the seed data, clicks should behave as a user's would, and a test should be able to reach a fragment's views easily.

Today the base class starts the stub server once per class in startServer and only wipes SPUtils and UserInfoConfig in clearSettings before each test. Its comment says each class starts from the seed data, and that is all it gives. A test that changes server state, such as the MineTest settings case that sets needsVisitorMode on the appVersion map, or a student-status submission, leaves that state for the tests after it in the same class. I want one server per class but a clean seed per test, so clearSettings calls server.reset() first. StubServer probably needs that method added, and it may throw, so clearSettings declares throws Exception. Restarting the server per test is the other option, but that would change the port and the class-level setup around it, so a reset is simpler.

Clicks are the second problem. ButterKnife's click listener probably disables further clicks and posts a runnable to the main looper to enable them again. In a paused-looper Robolectric test nothing runs that runnable, so a second performClick within the same test, on any bound view, does nothing. I'll add a static click(View) that calls performClick and then idles the main looper, the way a real user's tap is followed by the frame loop. I'll also add an @After that idles the main looper, so work a test leaves queued still runs before teardown instead of spilling into whatever happens next.

The new MineTest and XuejiTest need a fragment's root view from a FragmentActivity. fragmentView searches getSupportFragmentManager() depth-first, checking each fragment with cls.isInstance and then recursing into its child fragment manager, and returns the first match's getView(). Edge cases: if no fragment matches, the search returns null and the call throws a NullPointerException. That is fine for a test, where it shows clearly that the tab never attached. A matched fragment whose view isn't created yet returns null as well. Because isInstance matches subclasses, the first fragment in manager order wins.

The tests should pin down that a test changing server maps doesn't affect the next one, that a clicked control can be clicked again after click(), and that tab content is found through the helper.